When the rows of an entity table are refreshed and the previously selected entity has gone (for example, a user has been deleted or has dropped out of the list), the selection-dependent buttons such as edit, delete, lock, log out, configure and the new sessions button stay enabled, as if that entity were still selected. Those buttons should follow the real selection after every refresh. Separately, an icon drawn for one cell sometimes shows up in other cells where it does not belong. Each cell should show only its own icon.

Today rowsChanged remembers the selected entities and sets fakeClearSelection around fireTableDataChanged, so listeners ignore the selection clear that the table causes. The loop that selects the remembered entities again also runs while that flag is set, so listeners probably ignore the restored selection too. If none of the remembered entities is still in data, nothing ever tells the listeners that the selection is now empty. Anything enabled by selection, like the DynamicButton instances with SINGLE_SELECTION, keeps pointing at an entity that is no longer there.

I will keep the flag only around fireTableDataChanged and run the restoring loop after the finally block, so listeners see the real selection again. I will count how many rows are restored. If none are and something was selected before, I will set the interval to row 0 and then clear it. A plain clearSelection on a model that is already empty probably fires no event, so the selection has to be non-empty first for the clear to reach listeners. I still need to check that setSelectionInterval(0, 0) causes no trouble when count is zero. The model should accept it, but a listener that reads row 0 could fail. I should also look at whether UserListView or other listeners mind getting two events in a row.

The renderer is a shared component. After super.getTableCellRendererComponent I will reset the icon with setIcon(null), so an icon set for one row does not carry over to the next cell drawn. Tests should pin three cases: selection survives a refresh while the entity remains, listeners see an empty selection once it vanishes, and no event fires when nothing was selected.